The printer settings form still reads and writes printer options through the old settings and builder classes. The printing layer now uses the per-transport code-page configuration types, so the form no longer matches what the backends consume. The form needs to save and reload every backend's options through the new types. That includes the TTY/Bluetooth check box, the Casio serial port choice (COM1–COM4), the baud rate, the code page, addresses and USB auto-cut, so that settings round-trip unchanged. The test print must also keep working.

In `writeTo()`, the panel sets the selected backend and then rebuilds the options object. ESC/POS backends get theirs from `EscPosOptionsFactory`; every other backend gets a bare `CodePageOptions`. The panel then runs a chain of `instanceof` checks against the old builder types (`TtySettingsBuilder`, `CasioSettingsBuilder`, `TcpSettingsBuilder`, and so on) and copies the form fields into whichever ones match. `loadFields()` works the same way in reverse, checking against the read-only interfaces (`TtySettings`, `BluetoothSettings`, `UsbSettings` and the rest). The test print builds an `EscPosBackend` through `EscPosBackendFactory`. The backends have moved to the config and provider types in the bluetooth, casio, tcp, tty, usb and ecopaynet packages, with `CodePageConfig`, `CodePageProvider` and `BackendFactory` under `escpos.backend`. Every one of these references has to follow, or none of the `instanceof` branches will ever match what the factory produces.

I'll keep the existing shape and not restructure the form. The write side checks the mutable `*CodePageConfig` classes and the read side checks the `*CodePageProvider` interfaces. That mirrors the current builder/settings split, so the behaviour of each branch stays recognisable. The multiple-match behaviour also has to hold: a TTY or Casio config is also a `CodePageConfig`, so it picks up the code page as well as its own fields. The shared baud spinner and the shared `flagCheck` keep working as before.

The new TTY and Bluetooth types have no flag today, while the form writes and reads one for both. I'll add `isFlag()` to `TtyCodePageProvider` and `BluetoothCodePageProvider`, back each with a field and `setFlag` in the two config classes, and have their copy constructors carry the flag across. Without that, the check box would silently reset on every save.

Casio is the awkward one. The old builder took a `PrinterCharset` enum. The new config stores the serial port as a string through `setPort`/`getPort`. I'll introduce a `SettingEnum` with COM1 to COM4 in `serial` to feed the charset spinner, write `enumValue.name()`, and match on reload with `getPort().equals(...name())`. I should check what a fresh Casio config returns for the port: a null there would break that comparison. The spinner still falls back to position 0 when nothing matches. The code-page list now wraps `CharsetType` values, and the stored item needs a cast back to `CharsetType` before `setCodePage`.

There is no `LineSpacingOptions` counterpart any more. I'll gate line spacing on `CodePageProvider`, which probably means every options object now gets it. That is a behaviour widening worth confirming against `TestPrinter` and the backends that ignore spacing. Margin and line width are still written unconditionally. A few other references move as well: `Printer2` to `printing` and `EntitySpinnerAdapter` to `adapters`. `CharsetSearchClickListener` must build through `BackendFactory`, use the resource string for its title, and construct `PrinterSettingsBuilder` from the owner's settings builder. The graphic printer factory also now returns the relocated `Printer2`. Sytedex stays as it is.

A test should round-trip each backend kind through `writeTo()` and then `loadFields()`, and assert that the fields come back. That covers the flag for both TTY and Bluetooth, each COM port for Casio, and the baud rate for both TTY and Casio. It should also cover the selected code page, the upper-cased Bluetooth address, USB address and auto-cut, and the Ecopaynet host and port. For non-Ecopaynet options, the port field should still get the fixed literal. An ESC/POS test print should build its backend through `BackendFactory` without a `ClassCastException`.